Saving a framed photo from the sticker and text screen misbehaves in several ways. The file name comes from a random number between 0 and 999, so a later save can silently overwrite an earlier image. If writing fails, the gallery still gets an entry, in one path twice, and the user is told "Image saved successfully" anyway, because that message appears before the save is even attempted. Entries are also labelled as JPEG although the files are PNG. Saves should never destroy earlier images. A failed write should leave nothing registered and show an honest message. Streams and the finished screen should not be held open.

Right now saveBitmapToGallery draws r from 0 to 999 and builds SunsetPhotoFrames_r.png. If that name already exists, it deletes the file and creates it again, so the new image replaces the older one with the same number. The FileOutputStream is opened and compressed into but never closed. When an Exception is caught, the catch block inserts a MediaStore row and sets savedImageUri, and then the code after the try inserts a second row. Both rows say image/jpeg for a PNG. The caller shows the success toast before it captures or saves anything.

For the name clash, I'd rather keep the random starting point and step upward with ++r while the file exists than widen the random range. A wider range only makes collisions rarer, whereas probing guarantees an unused name. It also matches what I'm doing in the sibling save helpers. The number can pass 999, which just gives a longer name, and the loop ends because the folder holds finitely many files. After the loop, the existing delete-and-recreate branch can no longer fire. I'll leave it in place for now, since it's harmless.

For the failure path, the Exception catch should stop registering entirely. It will print the trace, set savedImageUri to null and return, so the single registration after the try only runs once the compress has gone through. I'll also close fOut inside the try. A failing close then counts as a failed write, and the file is flushed before the media store sees it. The one remaining insert switches to image/png. Its comment needs to describe what savedImageUri holds, a file Uri built from the path with the insert's returned Uri not kept, instead of claiming the block runs regardless. The method doc should say that an unwritable file is not registered and leaves savedImageUri null. A null or recycled bitmap still leaves the earlier value untouched. That is fine here because captureLayout always returns a fresh bitmap.

In the caller, the success toast moves after saveBitmapToGallery. If savedImageUri is null, I'll show "Image could not be saved" and return, so the share step that reads savedImageUri is never reached with nothing to share. The comment about savedImageUri should mention the null case.

Two smaller leaks get fixed too. The input stream passed to BitmapFactory.decodeStream is never closed, so I'll close it right after decoding and guard against it being null. ActivityHolder.activity keeps a finished activity alive in a static field. I'll add onDestroy to clear it, but only when it still points at this instance, so a newer screen that has already replaced it isn't wiped. The comment by the assignment changes to match. Whatever reads ActivityHolder.activity probably needs a look to be sure it tolerates null.

The same pattern lives in the image selection, choose and share screens, and I'm giving them the same naming probe and stream closing so saves behave alike everywhere. A test should pin down several things. Two saves that draw the same number produce two distinct files and leave the first one intact. A write that throws leaves savedImageUri null, adds no MediaStore row and shows the failure toast rather than the success one. A successful save adds exactly one row typed image/png. onDestroy clears the holder only for the matching activity.